Emoji images picked in the chat dialog come out distorted when the source bitmap is not square. They should be scaled to the intended square size, R.dimen.y30 on each side, without being stretched, so that emojis look right in chat messages.

In the face-click handler of ChatEmojiListener, the code reads the target width and height from R.dimen.y30 and builds a Matrix to scale the bitmap. The scale factors are crossed. scaleW divides newWid by bmpHeight, and scaleH divides newHte by bmpWidth. For a square source this makes no difference. For a non-square source, createBitmap with the postScale matrix yields bmpWidth × newWid/bmpHeight by bmpHeight × newHte/bmpWidth. That is the source aspect ratio squared, not just resized, so the emoji never reaches the square size the comment asks for.

The fix is to pair each target dimension with its own source dimension: scaleW = newWid / bmpWidth and scaleH = newHte / bmpHeight. I keep the Matrix plus createBitmap approach as it is. A test should use a non-square bitmap and check that the result is newWid by newHte, allowing for rounding. Other parts of the change still need a look on their own.